The restaurant list screen has two problems. When loading area data fails, the user gets no feedback: the error is silently dropped. When a new page of restaurants is merged, entries already in the list are not always recognized as duplicates. Both should behave correctly.

The handler in PoiRestaurant only acts on the success message that fills the area items. A failure arrives with what set to -1 and an AppException in msg.obj, and nothing handles it. The area items then never load and the user is not told why. I'll add a branch for -1 that calls makeToast on the exception with PoiRestaurant.this. The same handling is going into the other POI screens, so the error path behaves the same everywhere.

The merge loops compare post1.getId() == post2.getId(). That reads as a reference comparison, so getId probably returns an object such as a String or boxed number. Two equal ids from separate parses then never match, and duplicates slip into lvRestaurantGuideData. I'll switch both loops to equals(). A null id from the new item would now throw, so the id type's nullability still needs a look. A test should feed a page that repeats an existing id and check it isn't added twice. A second test should check that a -1 message shows the toast.